The screen-content dispatch class and its sibling composable lambdas refer to Compose and Kotlin types only by short, unclear names such as s9.e_2, s9.a_2, s9.c_2, s9.g_2, h2.m_2 and t2.q_2. That makes the casts in each branch, the overloaded constructors and the doc comments hard to read and review. A wrong slot value already fails only as a ClassCastException at invoke time, so readers need to see plainly what each slot is expected to hold. These files should name the real function, Composer and Modifier types instead, with no change in behaviour.

ScreenContentLambda holds an integer kind plus three untyped slots (first, second, third) and the changed and defaults ints. Its invoke switches on kind, casts the first argument to a composer, unboxes the second to an int, and forwards everything to one of several rerun functions. Kinds 0 through 8 each have a target, and any other value falls to h0.a_2.f. The class implements s9.e_2 and imports h2.m_2. The branches cast slots to s9.a_2, s9.c_2, s9.e_2, s9.g_2 and t2.q_2. From how they are used, these names stand for a two-argument function, the composer, zero-, one- and four-argument functions, and a modifier. Nothing in the names says so, and the constructor doc that talks about "an s9.a_2" is just as opaque.

I want the types in this file to say what they are. The class will implement kotlin.jvm.functions.Function2. The composer cast will use androidx.compose.runtime.Composer through an import that replaces the h2.m_2 one. The callback casts become Function0, Function1, Function2 or Function4 to match their arity, and the modifier casts become androidx.compose.ui.Modifier. The second constructor's action parameter becomes Function0, and its doc comment should name that type too. I am not touching b.b_2.a, h0.a_2.f or H_2. Their meaning is still unclear, and guessing at them would turn a rename into something riskier.

The code suggests other routes. I could split the class into one typed class per kind, or add generics to the slots. Both would change construction sites and could change which constructor callers pick. The overload choice already depends on the static type of the third argument, and the Function0 constructor swaps second and third. So I keep the slot layout, the swap and the kind numbering exactly as they are, and change only the type names. The argument reordering in kinds 3 and 5, where third is passed before second, stays as it is.

The overload selection is the edge case I worry about most. Today a caller that passes an s9.a_2 as the third argument gets the swapping constructor. After the rename, a caller needs a static Function0 there to get the same behaviour. So every construction site has to be checked in the same sweep, or a caller could quietly land in the general constructor and put the callbacks in the wrong slots. I also need to confirm s9.g_2 really has arity four before writing Function4, and the same check applies to the Function1 and Function0 casts. The null-unboxing NPE on obj2 and the kind-to-target routing do not change.

Other files need the same treatment so the codebase stays consistent. ComposeDispatchLambda, CreateAccountContent and CoachMarkSpotlightContent use the same names. In those lambdas the composer methods take readable Composer names such as getSkipping, skipToGroupEnd, startReplaceGroup, changed, rememberedValue, updateRememberedValue and endReplaceGroup. The Unit return becomes kotlin.Unit.INSTANCE, and f9.i_2 becomes kotlin.Pair. The rerun targets' own signatures probably need matching parameter types, which I still have to check across the callees.

A test should pin down that behaviour is unchanged. For each kind, invoking with a Composer and an Integer should reach the expected rerun with the slots in the expected order, including the second/third swap in kinds 3 and 5. A kind outside 0 to 8 should still reach h0.a_2.f. The Function0 constructor should still store its action in the second slot. A null second argument should still throw NullPointerException, and a mismatched slot should still throw ClassCastException.